ResAuthorizeListener still looks up stored resource records through the old ResDownloadDao in the resdb package. Other callers, such as the download-lifecycle listener and the local edit-theme manager, now do these lookups through the consolidated database utility in app.resdb. This listener should do the same, so the authorize success and failure paths read records from the same place as everything else and behave the same as before.

Today ResAuthorizeListener imports resdb.ResDownloadDao and calls queryResItemByResId(ThemeApp.getInstance(), …) twice. In onAuthorizeSuccess it looks up the record by the resId string and acts only when a record exists and its download state is 3. In onAuthorizeFailed it looks up by resItem.getResId() and cancels only when a stored record exists. The neighbouring classes that are being moved call app.resdb.DbUtils.queryResItemByResId with the same arguments. If this class stays on the old DAO, the codebase keeps two lookup paths. If that class goes away with the move, this file would probably stop compiling.

The fix is a straight swap of the import and both call sites to DbUtils, keeping the same context and argument. I'm not adding a wrapper or keeping ResDownloadDao as a delegate, because the other files go straight to DbUtils and a forwarding layer would only hide the move. Nothing else in the listener changes: the state-3 check, the ThreadManager post and the cancel logic stay as they are. I still need to check that DbUtils.queryResItemByResId returns null for a missing row the way the old method did, since both null checks depend on that. A test should pin down that success with a state-3 record triggers the follow-up work, that any other state or a missing record does nothing, and that failure cancels only when a record is found.